On the @-mentions screen (AitMineActivity) and the interactions screen (InteractionMsgActivity), a short first page ends paging, which is correct. But once more mentions or comments arrive and the user pulls to refresh, paging should work again: pulling up after the refresh should load the rest, not stay stuck on the first page. I want a regression test that proves both screens get this right, so paging keeps working for users whose lists grow.

Both screens are lists built on BaseQuickAdapter, in a RecyclerView with id rv. A refresh and a load-more are driven by pulling. When the first fetch returns fewer rows than a page, the list marks paging as finished. The risk is what happens after that. If a refresh reloads page one but does not reset the "no more data" state or the page counter, a later pull-up either does nothing or asks for the wrong page. Users with growing lists would then never see older entries. I still need to look at how each activity resets its paging on refresh.

The test sets this up with real data. I log in two users. The other user posts a dynamic mentioning me, and also comments on one of my dynamics, so each screen opens with exactly one row and paging ends. Then I add fifteen more mentions and fifteen more comments. For each activity I pull down, let it settle, pull up, let it settle, and then assert the adapter holds 16 items: the original one plus the fifteen new ones. I check the adapter's getData size, not getItemCount, so the load-more footer does not skew the count. I use the existing Seed.pull helper so the gesture goes through the same path a user takes.

The count of 16 only proves anything if the refresh alone does not return all 16. That depends on the page size, which I should confirm is below 16; otherwise the load-more step is never exercised. Running both activities in one loop keeps the scenario the same for each screen.